In the exit-notes list window, refreshing or filtering quickly can show the wrong rows. When a search is typed while an earlier listing is still loading from the database, the earlier query can finish last and overwrite the grid with outdated results. The listings can also disturb each other while they run. The grid should always end up showing the result of the most recent filter or listing request, whatever order the database queries finish in. Users need to trust that the list matches what they just asked for.

Right now `Listar` starts a new anonymous SwingWorker on every call. Inside `doInBackground` it assigns the shared fields `IdNi` and `LogNi`, builds the condition on them, and writes the query result into the field `tblNotaIngreso`. `done()` then clears `tblGrid` through `Gutil.limpiarDatos` and refills it from `tblNotaIngreso`. Two overlapping calls therefore race on three fields from background threads. One worker can overwrite another's `IdNi` condition before it runs. Whichever query finishes last wins the grid, even if it was the older request.

I will keep the query state local. `IdNi` and `LogNi` become local variables in `doInBackground`, and the result goes into a private field of the worker. I will also record the most recently started worker in a new `listarWorker` field, assigned just before `execute()`. In `done()`, a worker that is not the current one returns without touching anything. Only the current worker copies its result into `tblNotaIngreso` and repaints. Both the assignment and the check run on the EDT, so no locking is needed. I considered cancelling the previous worker instead. A running JDBC call would probably not stop, though, and its `done()` would still fire, so the identity check is simpler and reliable.

`tblNotaIngreso` is then assigned only on the EDT, which matters if other handlers read it, for example a row-click handler that still needs a look. A stale worker still runs its query to the end, but its result is simply thrown away. A test should start two listings where the first is slower and confirm the grid shows the second result, not the first.